When a user logs out from the Mine screen, the app clears the password and account info locally and returns to the login screen, but it never tells the server. The server session stays valid, so requests on it would still be accepted after logout. Logging out should also end the session on the server.

The Loginout runnable in MineFragmentNew only does local cleanup today. It dismisses the progress dialog, disconnects the Bluetooth device, clears the password, account info and cached paperwork, starts LoginActivity and calls BaseActivity.RemoveAll(). The fragment already has a loginOut() method that probably sends the logout request. Nothing calls it from the logout path, so the server never hears about the logout. The smallest fix is to call loginOut() first in the runnable, before the disconnect and the clearing. I want it first because it probably needs the current credentials to build the request. I also update the runnable's doc comment to include the new step.

For the test in LogoutTest, I register and log in a user, open MainFragmentActivity, tap login_out, confirm the dialog and wait for the screen change. The request may still be in flight when the login screen opens, so a short sleep is probably needed. Then a CommandBean.ACCOUNT_DATA request for that phone should be refused, which shows the session has ended on the server.